The empty-body and unknown-attachment-shape test in ApiClientTest only works because the shared stub app server exposes a mutable canned-reply switch that any test can flip. That couples this one edge-case test to global stub state and leaves a test-only knob in shared infrastructure. The test should produce its malformed responses on its own and leave the shared stub unchanged and unaffected.

Right now emptyBodyAndUnknownAttachmentShapeFail sets Stubs.appServer.cannedReply to an empty string, then to a JSON object with an empty items array, and resets it to null in finally. Every other test shares that server, so the override is global state, and it exists only to serve this test. I'd rather the test own its bad responses. A throwaway com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on port 0 gives a free port and a handler that returns whatever a local reply variable holds. For an empty reply I pass -1 to sendResponseHeaders so the client really sees no body, not a zero-length chunked one.

To point ApiClient at it, I save the ainote.server.url system property, set it to the new server's address, and call ApiClient.detectServer(). In finally I stop the server, put the old URL back and call detectServer() again so later tests reach the shared stub. The assertions stay the same. Login and createNote must fail on the empty body, the token from the earlier real login must survive, and getNoteAttachments must fail with a message starting "Unknown attachments JSON structure". With no test using cannedReply anymore, the field can probably come out of the stub, which needs checking.